A refund that the card gateway declines is treated as approved, because any answer is taken as a success. Declined refunds should be reported as declined and leave the receivables untouched. The card admin jobs test should check this for a batch of two refunds.

The refund service now throws a ServerArchipelException carrying the gateway's answer when the result code is not "A". So a declined refund probably no longer produces a refund row that points back to the sale. The test in CardAdminJobsTest still looks for rows whose ORIGINALTRANSACTION_ID is in (20444, 20445) with STATUS = 4 and RESPCODEMESSAGE 'Declined'. That matches the old flow, where every answer became a refund record. Under the new flow it probably finds nothing. The decline most likely lands on the transactions being refunded, which is what the matching CardSettlementTest change checks for 20133.

I will query by CREDITCARDTRANSACTION_ID in (20444, 20445) and keep the count of 2, so both transactions in the batch must show the decline. I considered keeping the old query and having the failure path write refund rows, but that would record refunds that never happened. The check that ARTRANSACTION 20431 and 20432 still have TOTALAPPLIEDAMOUNT = AMOUNT stays as it is, and it pins down that no credit was applied. I still need to confirm how BillingMgr.refundTransactions catches the exception and stores the status and message.